The presenter in the client package is named ScriptPresenter, but it isn't script-specific. The home screen, coin exchange, author, user and script rankings, room search and the activity banner list all use it for general requests. The name misleads readers into thinking it belongs to the script feature. Give it a name that reflects its shared, general-purpose role, keep behaviour unchanged, and update every screen that uses it.

Right now IndexFragment keeps a field named homePresenter of type ScriptPresenter and builds it with new ScriptPresenter(this) next to ScriptListPresenter, RoomPresenter and AccountPresenter. The same class is also behind coin exchange, the author and user sub-rankings, script rankings, SearchRoomActivity (where the field is already called commonPresenter) and CurrentActivityListFragment. So the class name is the odd one out. The field names already treat it as a common requester. I'll rename the class itself instead of adding a wrapper or alias, so there's one name and no dead type left behind. Splitting it into per-feature presenters would be a much bigger change that nobody is asking for.

It's a pure rename. In each caller only the import, the field type and the constructor call change. Method calls and the RequestSuccessListener callbacks stay the same. Other callers I haven't touched still need a search so the build compiles. Reflection, string references or ProGuard rules that name the class probably need checking too. There's no behaviour to test. A clean compile and a quick smoke test of the home-data load should confirm nothing regressed.